The test for saving the cache twice with ONLY_IF_CHANGED does not really prove the second save is skipped: it checks for a missing SAVED broadcast without letting any work run. The test should fail if an unchanged cache triggers any follow-up work.

Right now, after the first SAVE_CACHE produces its SAVED broadcast, the test clears host.broadcasts, issues the same save again, calls host.runUntil(() -> true), and asserts host.last(BROADCAST + "SAVED") is null. A condition that is true at once probably means runUntil returns without processing anything. So the null check would pass even if the service went on to save and broadcast later. The assertion is close to vacuous.

I'd rather check something the second start would leave behind synchronously if it queued more work. I will assert that shadowOf(host.app).peekNextStartedService() is null, meaning nothing is pending on the application's started-service queue. Clearing the broadcasts is then pointless and goes. I still need to confirm that host.start drains or consumes its own start, so the queue is empty unless the save path asks for more. The rest of the test, which re-registers "saved" as null to make the switch read the file, stays as it is.